Watch-next recommendations only carry a content id and a synopsis URL, so anything showing them has to look up the title, image, synopsis and tier separately. Each watch-next entry should come straight from the recommendation response with its programme id, title, image, synopsis, tier, partnership and content owner, so a row can be drawn without extra lookups.

Today the watch-next path in RecommendationsServiceImpl, when recommendations are not disabled, calls api.getWatchNextRecommendations and maps each item to a WatchNext. It keeps only ccid and urlSynopsis, as the comment there notes. Everything else in the response is thrown away. I want to keep programmeId, title, image, synopsis, tier, partnership and contentOwner instead. That means changing the WatchNext model to those fields, and probably the API response type too, so that it exposes them.

The tier comes in as a raw value and has to become our Tier. RecommendationsMapper currently does this with Tier.toTier(item.tier). Instead of copying that call, I'll make toTier an extension on the raw value inside Tier's companion. Both places then import Tier.Companion.toTier and call tier.toTier() on the raw value (item.tier.toTier() in the mapper, recommendation.tier.toTier() here), which keeps the conversion in one place. The old comment about keeping only ccid and urlSynopsis no longer holds, so it goes. Any other code that builds or reads WatchNext by ccid still needs a look. A test should check that every field maps across, and that an unknown or missing tier value converts the same way the mapper already handles it.